Across the app's activities and fragments, values are often copied into a local variable and used only once, or kept and never used. This adds noise and static-analysis warnings. The code should read cleanly with no change to behaviour, including in the points detail screen.

In PointsDetailActivity's setup, the "rank" intent extra is read into a local string, and that string is used once, passed straight to Gson's fromJson with a TypeToken for List<TeamListModel>. The same pattern shows up elsewhere, such as temp variables before a return, a second deviceId alias, and unused receiver or bm locals. Linters flag these as redundant. I'll inline the getStringExtra call into fromJson. Values stay exactly as they are, though new Gson() is now evaluated before getStringExtra, so this is a no-op refactor.

I'm not touching the null handling. If the extra is missing, fromJson on null probably returns null, and the later ranks.size() check would still fail as it does now. That's a separate concern, and I won't change it in a cleanup. No new test is really needed. An existing screen test that passes a JSON rank list and checks that the adapter shows the rows should still pass.